The privacy screen shows the literal word "null" when the privacy content text is missing. Also, tapping a link inside that page can open app components that are not meant to be launched from a web link. Only browser-capable targets should open.

When the privacy dialog builds its text, it calls `toString()` on the result of `getShowText()`. If that lookup returns null, `content` becomes the string "null", and that is what the user sees. The "隐私政策" branch already falls back with `?:`. The base value should do the same and default to an empty string instead of converting null to text.

In the link handler, the intent is probably built from the URL. The code clears `intent.component` before `startActivity`, but a selector on the intent can still direct resolution to a specific target. So I also need to clear `intent.selector` and add `Intent.CATEGORY_BROWSABLE`. Then only activities that declare they accept links from a browser are matched. If nothing matches, the existing `ActivityNotFoundException` catch still handles it. A test should check two things: a missing content string gives empty text rather than "null", and a URL with a selector or an explicit component does not resolve to a non-browsable activity.